The weather news card over other apps picks "the first saved place that has cached weather" and rounds temperatures, converting from Fahrenheit to Celsius when needed, all inside itself. The app is gaining an ongoing weather notification, a daily morning forecast notification and a lock-screen weather view, and each needs the same choice of place and the same temperature numbers. If every screen makes that choice and does that rounding its own way, they can disagree, for example by showing different places or temperatures that differ by a degree. All of these surfaces should show the same place and the same numbers as the card.

Today `show()` in WeatherNewsDialog walks `ApplicationModules.getAddressList(context)`. For each address it loads the cached weather through `getWeatherData` with `getAddressId(item)`, and it stops at the first one whose weather and `getCurrently()` are both non-null. If none qualifies, it returns false. A private static `temperature(double, boolean)` takes the value, which is stored in Fahrenheit, and turns it into a rounded string. It passes the value through `WeatherFormatter.toCelsius` when the unit is not Fahrenheit. The current temperature and today's maximum and minimum all go through that helper.

The new NotificationHelper and LockScreenManager need exactly this lookup and this formatting. Copying the loop and the rounding into each of them would let the surfaces drift apart, so I am moving both into shared places. The place search goes into `ApplicationModules.getFirstAddressWithWeather(context)`, and the rounding goes into `WeatherFormatter.formatTemperature`. The dialog then calls them like the other callers do. I am having the lookup return the `Address`, not the weather. The lock screen shows `getFormatted_address()`, and the notification probably shows the place name too, so each caller fetches the weather again by address id. That means a second cache read in the dialog. It is cheap, and it keeps the shared method's signature simple instead of returning a pair.

The edge case that matters is the filter. The shared lookup must still skip a place whose weather exists but has no `currently`. Otherwise `show()` would dereference a null `currently` right after reading the offset. I still need to check that `getFirstAddressWithWeather` applies both conditions. The second `getWeatherData` call must also return the same entity the search found. It probably does, since nothing writes to the cache in between, but I should confirm. The false return when nothing qualifies stays as it is. The unit suffix "°C"/"°F" and the trailing "°" on max and min stay with the callers, because `formatTemperature` gives only the rounded number.

Once the dialog uses the shared pieces, the private `temperature` method goes away. A test should pin down that `formatTemperature(x, true)` gives `Math.round(x)` and that `formatTemperature(x, false)` gives `Math.round(toCelsius(x))`, including values that sit on a half-degree boundary. It should also check that the lookup skips addresses with no cached weather or with a null `currently`, returns the first address that qualifies in list order, and returns null for an empty list. That null is what makes `show()` return false.